In the colour-blending screen, once one server request fails during a measurement, later readings show the wrong values. The colour, L, a and b taken from the server's reply belong to an older reading instead of the one just measured. A failed request should show its error and drop that attempt cleanly, and every later reading should display its own values.

Right now whatNum is the index of the newest reading in the server's reply, and the reply comes back in the same order as measureList. When the reply arrives, color31 and curL, curA and curB are read at whatNum. whatNum only moves forward after the Lab-to-RGB step succeeds. If that step fails, the row has already been added, but whatNum still points at the older reading, so the next reply is read one position behind. There is a second gap. The earlier requests probably run after a reading has been appended to measureList. When one of them fails, the reading stays in the list with no row and no advance, so the list and the index drift apart. Their fail handlers currently only hide the wait dialog and show a toast.

I want both kinds of failure to leave the list and the index in step. In the Lab-to-RGB fail handler I will increment whatNum, because the row exists at that point. In the fail handlers of the earlier requests I will remove the last entry of measureList, so the failed reading is dropped. The alternative is to leave whatNum where it is and re-read the old slot, but that is exactly what produces the stale values. remove(size - 1) assumes a reading was appended before each of those requests, and I still need to confirm that on every path, because an empty list would throw. I will update the comment on the whatNum read, and FormulaActivity needs the same three handler changes and comment updates. A test should fail the Lab-to-RGB step and then take another reading, and check that the values shown match the new reading. It should also fail an earlier request and check that measureList keeps its size and the next reading still lines up.